The day blood-oxygen dot chart works, but its fields have names that say the wrong thing. The left edge of the axis is called `line3Y`, the right edge `bottomLineY`, the cursor x `minX`, the top of the plot `rowHeight`, and the time labels `leftSwipe`. Anyone who reads or changes the drawing code is misled about which value is an x, which is a y, and what each one measures. The chart's fields should be named for what they hold, so the layout, snapping and cursor logic can be read and maintained safely.

Right now `OxDayView` builds its 1440-slot dot chart from base-class fields whose names fight their use. `onMeasure` divides `bottomLineY - line3Y` by `leftSwipe.length - 1` to get the spacing between time labels. It also divides that width by `section / 2` to get the per-slot step, and it places the cursor at `initRatio * unusedScale + line3Y`. So `line3Y` is a left x bound, `bottomLineY` is a right x bound, and a field named `unusedScale` is in fact the scale every dot and snap relies on. In `onDraw` the dot y is computed against `rowHeight`, which acts as the top of the plot, and the labels are drawn at a baseline called `curX`. Even the class comment has to explain the mapping.

The cause is purely in naming. The arithmetic is consistent, but every reader has to translate it. I want the names to carry the meaning: `leftBound` and `rightBound` for the axis edges, `pointX` for the cursor, `scaleFactor` for the slot step, `timeStartX` for label spacing, `timeTextWidth` for the measured "00:00" width, `topY` for the plot top, `labelY` for the label baseline, `sleepTimes` for the labels, and `rightTexts`, `rightTextPaint`, `rightX` and `lineYs` for the right-side scale. The cursor line's paint becomes `shaderPaint`. I'll update the class comment to match.

I could instead leave the base class alone and add local aliases or comments in `OxDayView`. But the same misleading names leak into other subclasses of the chart base. `HrDayView` and `SleepDayView` are being touched alongside, and probably more. So the renames belong on the fields themselves, and every subclass has to follow. In the right-text drawing, the baseline becomes `lineYs[i] - textHeight`, one digit height above its line, where it was `downX[i] - scrollRate`. I still need to confirm in the base class that these fields hold the values the new names claim, and that the paint used for the cursor line is the intended one. Otherwise a rename quietly becomes a visual change.

The edge cases stay as they are, and the new names make them easier to see. `section / 2` is integer division, so `section` must be at least 2 or the scale divides by zero. The label spacing needs more than one entry in `sleepTimes`. The snap loop in the touch handling walks `osInfos.size() + 1` candidates, so `osInfos` must be set first. The slot lookup divides `pointCount` by the axis width and caps the result at `pointCount - 1`, which assumes `osInfos` holds `pointCount` entries. Dots with rate 0 are skipped. The y stretch maps rate 1 to `topY`, and maps rate 0.7 to `line2Y` under the example in the comment.

Beyond `OxDayView`, the field declarations and their assignments in the base chart view need updating. So does every other subclass that reads the old names, and `OxDetailActivity` is only cast to, not renamed. Leftover references to the old names should break the build, which makes the sweep easy to check. I should also search for comments that still mention the old names.

A test should pin down behaviour, not names. The label x positions should step by a quarter of the width when there are five labels. Dot y should land on `topY` at rate 1 and on `line2Y` at rate 0.7. Snapping should pick the nearest slot from `leftBound` in `scaleFactor` steps. The slot index should clamp at `pointCount - 1`. Right texts should end exactly at `rightX`. These checks catch any field that was renamed onto the wrong value.